The dialog and screen composables, including the title row, message card and purchase web-view flow, take their click and value callbacks as project-specific handler types. Callers holding ordinary Kotlin lambdas, and the Compose helpers these callbacks are handed to, such as effect, semantics and back-handling helpers, speak the standard zero-argument and one-argument Kotlin function types. The two don't line up without casts or wrappers. I want these composables and their remembered callbacks to use the standard Kotlin function types throughout, so any lambda can be passed directly. Rendering and recomposition behaviour must stay exactly as it is.

Today renderTitleRow, renderMessageCard and renderPurchaseFlow declare their callbacks as ClickHandler. Inside, remembered objects such as TitleRowCallback, FocusAction, DismissAction, ActionHandler and DelegatingAction are cast to ClickHandler or ValueChangeHandler before being handed on. They go to SemanticsUtils.a, cu.f, cu.g, ac1.a, MathRound.E and back into renderMessageCard. ClickHandler is evidently a no-argument callback and ValueChangeHandler a one-argument one. They duplicate Kotlin's Function0 and Function1, so every boundary with Kotlin code or Compose APIs needs a cast or an adapter.

The cause is simply the parallel type vocabulary. The same problem runs through the filter composables, the verification screens and the composable lambda classes. In the composable lambda classes, EffectsKt.DisposableEffect, a Compose API, is handed a ValueChangeHandler cast. So I treat this as one sweep. Parameters become Function0 or Function1, casts at call sites follow, and imports for kotlin.jvm.functions.Function0 and Function1 are added wherever they are used.

The code suggests an alternative. I could keep ClickHandler and ValueChangeHandler and wrap them in a Function0 or Function1 adapter at each boundary, or go the other way. I reject that because these callbacks feed composer.changedInstance and are stored through rememberedValue and updateRememberedValue. A fresh wrapper built during composition would compare as a new instance every time. That would flip the "changed" bit in dirty, for example 32 versus 16 in renderTitleRow or 256 and 2048 in renderMessageCard, and defeat skipping. Using the standard interfaces directly keeps identity intact.

Edge cases are mostly about not disturbing what surrounds the types. The dirty arithmetic stays as it is. That includes the 147/146 test in renderTitleRow and the (dirty >> 3) & 7168 shift that moves clickHandler's 8192/16384 bits into renderMessageCard's clickHandler2 slot. changedInstance works on object identity, so switching the static type should not change the mask. renderPurchaseFlow's clickHandler.getClass() null check still throws NullPointerException on null, which is the documented behaviour. The local named valueChangeHandler in the purchase flow keeps its name but becomes a Function1. That is harmless, though the name is slightly misleading.

What else has to change: every remembered callback class cast here must actually implement Function0 or Function1 with a matching invoke. That covers TitleRowCallback, FocusAction, DismissAction, ActionHandler, DelegatingAction, whatever homeAction is, and the filter and verification equivalents. Otherwise the casts fail at runtime with ClassCastException. I still need to check each of those classes and their shared byte-tag dispatch. The receiving helpers need a look too, including SemanticsUtils.a, cu.f, cu.g, ac1.a, MathRound.E, lt1.c, bc1.D and ComposeHelpers2.textField. Their parameter types must accept Function0 or Function1, or the casts will not compile. Every caller of the changed public composables must pass compatible objects as well. Whether ClickHandler and ValueChangeHandler can be deleted afterwards depends on remaining users elsewhere.

A test should pin down two things. First, a plain Kotlin lambda passed as clickHandler to renderMessageCard or renderTitleRow is invoked on click. Second, recomposing with the same lambda instance skips the body, while a different instance re-runs it, which confirms identity-based change detection survived. For renderPurchaseFlow, a test should confirm that passing null still throws NullPointerException before composition starts. It should also confirm the back, focus and dismiss effects still fire through their remembered callbacks without a ClassCastException.